The two date helpers in the product details screen, isShowLastDays and getDelayDays, split their date strings into arrays called sDTR and sETR. The names say nothing, and which array belongs to which argument is easy to get wrong. That matters more here because the parts of endDate fill the startDay calendar and the parts of startDate fill endDay. I want names that say plainly which argument each array comes from, so the cross-over is visible at a glance. Behaviour must not change. This belongs with the other naming cleanups going on in the app.

Both methods work the same way today. They split endDate and startDate on "/" into sDTR and sETR. They read index 0 as the month, which is stored minus one because Calendar months start at zero, index 1 as the day and index 2 as the year. The values from endDate go into the startDay field and the values from startDate go into endDay. Then each method checks whether startDay's time in millis is greater than endDay's, and if so it makes select_NoOfDay clickable. The doc comment says the check means "strictly after startDate". The comparison therefore asks whether endDate comes after startDate, even though the field names suggest the opposite.

The cause of the confusion is only the naming. sDTR and sETR give no hint of their source, and their meaning is unclear. A reader can easily assume sDTR means "start date" and then decide the mapping is backwards. I rename them to endDateParts and startDateParts, after the argument each one is split from. Now a line such as startDay.set(Calendar.DATE, Integer.parseInt(endDateParts[1])) states openly that end-date values go into startDay. I could also rename the startDay and endDay fields, or swap what they are fed. But they are fields, so they probably have other users in the class that I would need to check first. Swapping the assignments would also flip the comparison. That would be a change in behaviour, not a cleanup. So the fields, the indexes, the minus one on the month and the comparison all stay exactly as they are.

There are no new edge cases. The split delimiter, the order of the parts and the parseInt calls are the same as before. A string that is malformed or too short fails in the same way it did. Both methods need the same rename so they keep matching each other. The one in getDelayDays sits under a nDelayDays declaration, and its indentation is a bit odd. Nothing outside these method bodies uses these local names, so no other code needs to change for this rename. The same kind of renaming is happening in the tab navigation, image target and main activity code, and this fits with it.

Because this is a pure rename, a test should fix the behaviour that already exists. For a month/day/year pair where endDate falls strictly after startDate, select_NoOfDay should become clickable. When the two dates are equal, or endDate falls before startDate, that branch should not run. A check on what getDelayDays returns, using the same inputs before and after the rename, would also confirm that nothing changed.